On the "Number of Decks in Shoe" detail screen opened from the manual deck type setting, the highlighted value is wrong. It reflects the regular deck type setting, not the manual one. If the two settings differ, the screen shows a deck count the user did not pick for manual play. The screen should show the stored manual deck type.

In the DeckTypeManual branch of settings_detail, the title is set, then the detail array comes from global.getDeckTypeArray, then the current value is chosen by checking c.getDeckType() for "1_DECK", "2_DECK" or "6_DECK". The save path already goes through setDeckTypeManual and the DECK_TYPE_MANUAL key. So the screen reads one setting and writes another. Any time the two stored values differ, the preselected entry is wrong. A manual choice can even look unsaved, because reopening the screen shows the other setting's value.

The fix is to read c.getDeckTypeManual() in those three checks. The mapping to the single, double and six deck strings stays as it is, as does the shared deck type array. I should also correct the comment, which currently says only the save path differs. I still need to check what getDeckTypeManual returns when nothing is stored. If it returns null, contains() would fail. If it returns an unrecognised value, no branch matches and no value is set. A test should store different regular and manual deck types and check that this screen preselects the manual one.